The adapter that backs our bottom-sheet lists builds its rows in two different ways. Text rows and person-relation rows inflate the same row layout but use two separate view holder classes. On top of that, the text path force-casts the inflated binding to a generated implementation class, which is brittle and can crash if the generated binding is a different concrete type. Both kinds should use the single holder that already exists for person relations, so the adapter has one code path and no cast on a generated class.

Today `onCreateViewHolder` inflates `ListItemBottomSheetBinding` for both `KIND_TEXT` and `KIND_PERSON_RELATION`. For text it casts the result to `ListItemBottomSheetBindingImpl` and passes it to an unqualified `BottomSheetViewHolder`. For relations it passes the plain binding to the confirmation package's `BottomSheetViewHolder`, which is imported under the alias `PersonRelationBottomSheetViewHolder` only to avoid the name clash. The cast is the real hazard. Data binding can produce a different concrete Impl class depending on layout variants, and this cast would then throw a `ClassCastException` at row creation. It also ties this adapter to generated internals for no benefit, because both rows need the same binding fields.

The confirmation holder already takes the base `ListItemBottomSheetBinding`, so I will import it under its real name and drop the alias and the `Impl` import. Both branches then construct it from the uncast binding, and the relation bind branch casts the holder to that same class. The explicit import takes precedence over a same-package class of that name. I still need to check where the unqualified holder currently lives. If it is declared in this file, the two names would clash. If it is a separate same-package class, it probably becomes unused here. I also need to confirm that the `KIND_TEXT` bind branch, which now resolves to the confirmation holder, only touches members that holder exposes, such as `binding.bottomSheetTextItem`. I will update the comment so it no longer says the kinds use different holders.

A test should inflate both kinds through the adapter and assert that creation succeeds without a cast failure. It should also check that binding a text item and a `PersonTemplate` item sets the row text, with `shortName` for relations, and that the relation click still calls `onRelationClick` with the right position.